The launcher always composes the timer screen, whatever the navigation route is. The menu can lead to the settings screen, and something can navigate to the archive, but the Activity keeps drawing the timer. It should compose the screen that matches the current route. Settings should show its controls, and the archive's back button should return to the previous route. That way, navigating through the menu actually changes what the user sees.

Right now `recompose()` passes a single lambda to `composer.compose`, and that lambda always calls `TimerSurface` with the nav chart, the toggle action, `isDark` and the timer view model. `nav.currentRoute` is never consulted. Tapping "menu" and then "settings" updates the chart, but the next pass still draws the timer. I'll branch on `nav.currentRoute`. For "settings" it composes `SettingsScreen` with a `SettingsViewModel`. For "archive" it composes `ArchiveTopBar`, whose back action is `nav.popBackStack()` and whose second argument is null. Anything else falls back to the timer, which also covers the start route and any route I don't handle yet.

The settings screen needs a view model from the same store and factory as the timer's. That lookup is currently an inline call to `p2.x_2.L` in `onCreate`, with the store, the `j6.d_2.y(this)` and `l6.a_2.a(composer)` arguments. Rather than copy that call, I'll pull it into a small `resolve(KClass<*>)` helper and use it in both places. Resolving inside the composition runs on every pass, so repeated recompositions depend on the store probably returning the same instance; that is worth a look. The test should click "menu" then "settings" and assert that a switch is shown. Then it navigates to "archive", clicks "back", and asserts that the route is "settings" again.